The subscribed-user list's paging request in SubscribeUserListViewModel uses call names that don't line up with the project's API service or with RxJava. It is hard to read and likely fails to build. Loading should read and behave as intended: each page is fetched off the main thread and delivered on it.

Today the view model asks TeenProfileApi.create() for getSubscribeList. It passes the last response's cursor, or 0 on the first load, with a page size of 10. It then chains single-letter methods such as b and a, taking arguments whose meaning is unclear. The comment says the request runs on a background scheduler and posts to the main thread, but nothing in those calls states that. I'll switch to TeenProfileApi.api, since that is probably how the service is exposed now. I'll spell the chain out with the ordinary RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observer, the cursor fallback and the page size of 10 stay exactly as they are.

The response type needs to come from the com.bytedance.mivezo subscribe-list package. The fragment that renders the list imports SubscribeListResponse from the same place, so both sides should agree. A test should pin down three things: a null live-data value sends cursor 0, later calls reuse the stored cursor, and the page size is 10. It should also check that results reach the observer on the main thread.